The listener that confirms a log's completion date no longer matches the current DateUtils2 date helpers, so the screen breaks. The behaviour must stay the same: a date on or before today becomes the completion time text, and a later date shows a prompt.

Right now onClick parses activity.selectedDate and activity.today with DateUtils2.parse and the "yyyy-MM-dd" pattern. It parses the selected date three times and today twice. If the selected date is before today or equal to it, the listener formats it with activity.dateFormat into activity.timeText. Otherwise it takes the else branch with the prompt. DateUtils2's API is probably being reshaped: another listener is dropping DateUtils2.formatDate for activity.dateFormat. So these parse calls have to point at DateUtils2.parseDate with the same pattern. I could keep a parse alias in DateUtils2 instead, but one entry point is clearer, and any other callers of the old name still need a search.

The before-or-equal check depends on parseDate giving both strings the same midnight time, so the same day compares equal. How it handles a malformed string, including whether it can return null, still needs a look. Tests should cover three cases: yesterday and today update the text, and tomorrow goes to the prompt branch.